Two loading problems in the MIDlet's startup. First, the lookup tables from the bundled resources p0–p3, f0 and r0 are read with a single read call that may return fewer bytes than the array holds, so a table can come back partly filled without any error. Only the final stream is closed, and the earlier ones are dropped open. Second, the country assignment for teams 104 to 109 is wrong: an overly wide earlier range swallows them, so they all get country 2 when they should fall into the later ranges. Tables should load completely, streams should be released, and countries should match their intended ranges.

Right now each lookup resource is opened through getResourceAsStream, wrapped in a DataInputStream held in state.resData, and filled with a single read into the matching state.lookups slot. p0, f0 and r0 are always loaded, and p1 to p3 only when the matching activeGroups entry is 1. read on an InputStream only promises at least one byte, so a resource stream that hands data back in chunks leaves the tail of the array at zero and nothing reports it. Each new stream overwrites resData, and close runs only once at the end, so every stream except r0's is left for the runtime to reclaim, if it ever does.

I'll switch every call to readFully, which loops until the array is full or throws EOFException if the resource is shorter than the array. That failure is better than silently corrupt tables. Right after each readFully I'll close the stream, so no two are open together. I could instead write a manual read loop, or factor the six blocks into one helper taking a path and an index. readFully already does the loop, and I'd rather not restructure the code around the conditional groups just for this. The existing final close, and setting resData and resStream to null, stay as they are. The comment that accepted partial reads and the one about dropped streams both go. The thrown EOFException has to reach whatever handler surrounds this block. That needs a look, because a missing p-file for an active group probably also fails there, as a null stream.

The country ternary checks ranges in order. The 2 branch currently covers 99 to 109, which overlaps the later 104–107 (6) and 108–112 (5) branches, so those never fire for 104 to 109. Narrowing the branch to 99 to 103 lets 104–107 get 6 and 108–109 get 5. The comment giving 104–109 as the first-match example is now inaccurate, so I'll reduce it to the general rule. Anything cached or derived from the old country values, such as saved games, probably needs checking.

A test should pin country for team indices 103, 104, 107, 108 and 109, expecting 2, 6, 6, 5 and 5, plus the league and 92–98 cases. For loading, feed a stream that returns bytes one at a time and check that the lookup array comes back fully populated. A truncated resource should raise EOFException.